When the server returns an empty answer for the app list, this screen keeps requesting it again during the same visit. An empty cached array already stops that. An empty answer should also end the fetching for the rest of the activity's life, so the screen stops re-requesting data the server has already said is empty.

Today the load path has two cases. If something is cached, it parses it, and an empty array is not fetched again once isAlreadyCall is set after a successful fetch. If nothing is cached, it calls callApiForApplist() unconditionally, and the comment says so explicitly. So when the server answers with nothing, probably nothing gets cached, and every later pass through this code fires the request again. The flag that exists for exactly this purpose is ignored in that branch. The smallest fix is to guard the no-cache branch with !isAlreadyCall and update the field's doc comment to cover an empty answer as well as an empty array.

That only helps if isAlreadyCall is actually set when a fetch succeeds with an empty body. The callback in callApiForApplist still needs a look to confirm it is set on success and not only when data is stored. A test should check two things. After one successful empty response, reaching this code again makes no second request. On a fresh activity, where the flag starts false, the fetch still happens once.